The shared listener helper that wires EditText and CheckBox views to success and failure callbacks is hard to read. Its loop variable is named as though it holds a state rather than a view, and the text-watcher and checkbox callbacks use throwaway parameter names such as strings, i, i1, i2 and an unused p1. Rename these to clear, conventional names. Behaviour must not change, because the helper backs login-style forms across the app.

Right now lyViewStateChangeListener iterates over viewList with a variable called state. It attaches a TextWatcher to each EditText and an OnCheckedChangeListener to each CheckBox. Each callback recomputes viewList.init() and fires block or fail from that result. The naming misleads. The loop variable holds a View, not a state. The TextWatcher overrides use strings, i, i1 and i2, which hide what the Android parameters mean. The checkbox lambda names its second parameter p1 but never reads it, because the existing comment says the state is read back through init.

I'll rename the loop variable to view and give the TextWatcher parameters the platform names. Those are s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, matching the s already used in afterTextChanged. The unused checkbox argument becomes an underscore, which states plainly that it is ignored. I'm not changing the logic. The per-keystroke firing noted in the comment stays as it is, and this change is only about readability. Parameter renames on overrides don't affect callers. A quick check should confirm that forms still toggle block and fail exactly as before for both text edits and checkbox toggles.